Several click handlers and utilities build protobuf-lite messages by reaching directly into builder internals. They call createBuilder() on a default instance, call copyOnWrite() on the builder, and read or write the builder's instance field. These members are probably not accessible from our packages, so the code does not compile against the protobuf runtime. The goal is to build the same command and extension messages, with the same fields and presence bits, through access that works from our packages, so these files compile and behave as they do today.</reasoning_effort>

In this click handler, the command is built from CommandProto.DEFAULT_INSTANCE.createBuilder(). The code calls copyOnWrite() on that builder, casts its instance to CommandProto, then sets bit 1 of bitField0_ and assigns payload_ from the session's unknown fields. When an interaction id exists, it builds an ExtensionMessage the same way, sets bit 1 and value_, and attaches it with setExtension. The trouble is probably that createBuilder, copyOnWrite and the instance field are not reachable from our package. The same pattern appears in MusicVideoUtils, SettingsDialogFragment2, BitmapCompat and other files.

For creating builders I can use newBuilderForType(), which is public and gives a fresh builder for the type. Copy-on-write and the instance field have no public equivalent. I could rewrite each field write with generated setters, but these messages set bitField0_ and the fields by hand, and setters may not exist for all of them. Instead I'll add a small helper, BuilderAccess, in the com.google.protobuf package. It exposes copyOnWrite(builder) and instance(builder), and every call site keeps its current write order. I must call copyOnWrite before instance each time, so writes never land on a shared or already-built message.

The helper's package and visibility still need a look to confirm it can reach those members. Each affected file needs the import. A test should check that the built command carries the payload with bit 1 set. It should also check that the extension is present, with its value, only when getInteractionId() returns non-null, and absent when it returns null.